The kids-section response model (the wrapper holding an optional list of rows) is built on a set of helper types from a package called `unnamed` rather than the Kotlin standard library and kotlinx.serialization. Several calls use single-letter method names whose meaning is unclear. As a result the model does not line up with the real serialization API, and an unexpected element index can quietly produce a null result instead of failing. It should rely only on the standard Kotlin and kotlinx.serialization types, and decode and encode exactly as the library's contract describes, so it builds and behaves predictably.

Today `KidsRowsResponse` keeps one lazily created serializer for its `rows` element. That slot is a `LazyValue` produced by `Lazies.lazy(LazyMode.PUBLICATION, ...)` from a `SerializerProvider` picked by the byte 3. Equality goes through `Preconditions.equal`, and the empty default comes from `EmptyLists.EMPTY`. Its `$serializer` implements `StructSerializer` and builds a `GeneratedDescriptor`. It decodes through `decoder.b(descriptor)` into an `ElementDecoder`. It encodes through `encoder.b(descriptor)` into a type named `kotlinx.serialization.json.internal.b`, then calls `z`, `w` and `y` on it. None of these is the real kotlinx.serialization surface, and the single-letter names make it hard to say what each call is meant to do.

The serializer logic itself is simple, so I can state it in library terms. Decoding begins a structure and reads index 0 into `rows` using the lazy serializer, setting bit 1 of `seen`. Encoding writes `rows` unless it equals the empty list and the format does not ask for defaults, then ends the structure. The mapping is direct: `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `endStructure`, `CompositeDecoder` and `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. The current `z(descriptor)` call takes no element index, while `shouldEncodeElementDefault` needs both the descriptor and the index. I pass 0, since `rows` is the single element.

The code suggests an alternative: keep a shared `SerializerProvider` that switches on a byte id and just repoint it at library types. I prefer a `Function0` lambda that builds `new ArrayListSerializer(KidsRow.$serializer.INSTANCE)` directly. The byte tag hides which serializer a slot actually gets. It also ties every model to one central switch, which is probably what the ids 1, 2 and 3 in the sibling models index into. A local lambda makes the element type visible where it is used. It keeps `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the lazy behaviour stays the same.

The default branch of the decode loop needs real attention. It currently calls `Check.unknownIndex(index)` and then returns null if that call returns at all. A caller could then receive a null `KidsRowsResponse` from `deserialize`, which is declared to return the type. The library's convention is to throw `UnknownFieldException(index)`, and I want that: an unexpected index should fail loudly rather than depend on a helper that might not throw. The other edge cases stay as they are. A missing `rows` (bit 1 of `seen` clear) falls back to the empty list in the synthetic constructor. Equality on `rows` has to remain null-tolerant, which `Intrinsics.areEqual` is.

This cannot be done in this file alone. The lazy slot refers to `KidsRow.$serializer.INSTANCE`, so `KidsRow` must expose a library-compatible serializer too. `KidsRow`, `KidsPage` and the other models that share these helpers need the same migration. That includes their hash code helpers (`HashUtils`, `StringFormatter`), which should become plain arithmetic with 31 multipliers in the same field order that equals compares. Once nothing refers to the `unnamed` helpers, whether they can be deleted still needs a look across the project.

Tests should pin down the behaviour the serializer promises. A JSON round trip of a response with rows should give an equal object. Decoding `{}` should yield an empty `rows` list. With default settings, encoding an empty `rows` should omit the field, and with `encodeDefaults` turned on it should write it. A decoder that reports an index other than 0 should raise `UnknownFieldException` instead of returning null. Equal responses should compare equal and hash alike.